When a route sale line is reopened for editing, confirming the quantity replaces the line's price with a freshly computed one. That price can come from whichever item was looked up last, not from the line being edited, so the ticket silently gets a wrong amount. Separately, choosing the first price column before any item lookup has run crashes the screen. An edited line should keep its own price, and the price selection should work at any time.

In `onCreate` the preferences are read into a local `SharedPreferences pref` that shadows the field of the same name. The field is only assigned inside `funpxmr`. Case 0 of the price switch reads `pref.getBoolean("saleroutep18b",true)` from the field, so if `funpxmr` has not run yet it dereferences null. The fix is to assign the field in `onCreate` and drop the local declaration. The existing comment on case 0 that warns about the null should then say the field is set in `onCreate` and again by `funpxmr`. I'd rather do this than add a null guard at the read, because a guard would quietly fall through to a default instead of honouring the setting.

The quantity check (`cantsol>=rmult`) always writes `funpxmr()` into `editText3`. For a new line that is the wanted default. For an edited line, `funpxmr` may reflect another item's lookup, so the line's own price gets clobbered. I'll make that write happen only when `editsts` is "false", and still show the price row and focus it in both cases. A test should open an existing ticket line for editing, confirm the quantity, and check that the price is unchanged. It should also hit case 0 before any lookup and expect no exception.